After tapping "Rate us" in the menu and then rotating the phone, the recreated menu opens the store listing again. Separately, the privacy policy page can finish loading after the user has already gone back. Neither case should misbehave, and tests should cover both.

Moxy keeps the commands a presenter sends to its view and replays them to whichever view attaches next. That is how a rotated screen gets its state back. The menu's rate-us command probably goes through that mechanism like any other, so a new MenuView gets onRateUsPressed again and relaunches the listing. The fix itself belongs in the menu view or presenter, likely by giving that command a one-shot strategy, and that code needs a look. What I am writing here is a test helper that can observe the replay directly, without recreating the whole activity.

The helper is a reified function that builds a java.lang.reflect.Proxy for any view interface and records each method name it receives, other than hashCode and equals, into a caller-supplied list. It answers hashCode and equals by identity, because Moxy probably keeps attached views in sets and compares them, and every other call returns null. That is fine as long as the view methods return Unit. Attaching it to the MenuFragment presenter stands in for the rotated screen. The test then asserts that onRateUsPressed is not in the list. The privacy test goes back to the menu and then fires onPageFinished, to check that a late page load does not crash.